Several classes each keep a private copy of the same string-decoding routine (Base64, reverse the bytes, XOR with a per-class key). Each copy has to be kept in step by hand. All of them should go through one shared decoding path, so behaviour is consistent and changes happen in one place.

In ListItemViewHolder, decodeString Base64-decodes its input with the default flags. It builds an output array where byte i is decoded byte length-1-i XORed with xorKey, reads that as UTF-8 and puts the result in result[0]. The same loop appears almost verbatim in ErrorCode, OpenChatInfo, OpenChattingSearchFragment, ResponseGetCheckOptionProfile and others. Besides local names and how the default flag is spelled, the key field's name differs (xorKey, key, decodeKey, decryptKey). So I plan to keep every private method and its signature, and have each body delegate to one shared decoder. That way the many call sites that pass a one-element array stay untouched, and I don't have to rewrite every caller.

Kotlin's decryptString returns a String, so there I allocate a one-slot array, call the shared decoder and cast out[0] to String. The per-class key fields and the Base64 and StandardCharsets imports may be left unused, which still needs a look. Any handling of malformed input now rests with the shared decoder. A test should pin down that slot 0 is filled with a String after the call, especially for the Kotlin cast.